The open-data model's "close all screens" flag now goes by a new name, in line with Kotlin's convention for boolean properties. The link-routing helper still sets the old name for each built-in page it knows: support info, terms, privacy, gift-card info, payment-complete, my gift cards and others. The code won't build, and these pages must still open without closing the whole screen stack. The helper needs to use the new name while keeping the same behaviour for every route.

In `LinkUtils`, each known path fills in an `OpenData`: header buttons, title, `headerLoadingSuccess = true`, and `closeAll = false`. The branches I need are `/support/lcinfo`, `/support/terms`, `/booking/payment-successcomplete`, `/support/privacy`, `/support/giftcardinfo` and `/mypage/myGiftCard`, plus one more branch just above them. The `OpenData` flag is being renamed to `isCloseAll`, so every one of these assignments now points at a property that no longer exists.

The fix is a plain rename in each branch: `openData.isCloseAll = false`. The value stays false and nothing else in the branches changes. The `else` branch doesn't set the flag, so it needs no edit. I could keep a `closeAll` alias on the model so these call sites stay as they are. That would leave two names for one flag, though, and the wider rework around `WebViewActivity` and `openActivityWithData` clearly moves to the new naming anyway.

One thing needs a look before I finish. `openActivityWithData` passes `OpenData` between screens as Gson JSON, and the JS bridge probably parses `OpenData` from the page as well. If the field name itself changed with no serialized-name annotation, the JSON key changes too. A web page that still sends `closeAll` would then be silently ignored and fall back to the default. I also need to check other readers and writers of the flag outside this file.

For tests, `resolveOpenData` on each listed path should return `isCloseAll == false`, with the header data unchanged. A round trip through Gson should keep the flag intact.